Several classes in the video player are named after something they do not do, and that makes the code hard to follow. The task that hides the on-screen controls is called a progress timer task. The Wi-Fi warning's "play anyway" button uses a listener called a retry listener. The handler that loads a subtitle file is called a download callback, though it only applies a local file the user picked or that was found on storage. I want each renamed so its name says what it does, with no change in behaviour.

Right now JzvdStd has an inner TimerTask named ProgressTimerTask. The field hideControlsTask holds it, the code that starts the hide timer schedules it for 2500 ms after the last interaction, and the timer cancel path cancels it. The field and the scheduling code already say "hide controls", but the type says "progress". Anyone looking for the task that refreshes the progress bar will land on this class by mistake, so the name of the type should match the field.

The non-Wi-Fi dialog's positive button, labelled with tips_not_wifi_confirm, uses RetryClickListener. Its own doc comment says it dismisses the dialog, starts the video and remembers the choice. Nothing in that is a retry. The name also invites confusion with the retryButton and retryLayout fields, which belong to the error state. I'll rename the class to WifiTipConfirmListener, which ties it to the dialog it serves and the button it handles. It lives in its own file in d.e.a.a.player, so the file moves, and the import in JzvdStd changes with it.

SubtitleDownloadCallback is the DialogSelectionListener that onSelectedFilePaths feeds. It is used in three places: the remembered subtitle_path on startup, the result of SubtitleSearchCallback finding a matching .srt, and the FilePickerDialog that starts in /mnt. Nothing in those paths downloads anything. They are all local paths that were picked or found. SubtitleSelectionListener describes it better and matches the interface it implements. The comment next to the picker names this class, so it has to change too, or it would point at a type that no longer exists.

I'm keeping this a pure rename. I won't move the classes, merge them, or pull the hide task into a lambda. The inner classes stay public and keep their public no-arg constructors. HideControlsTask still extends TimerTask, and SubtitleSelectionListener still implements DialogSelectionListener. The separate listener classes stay as they are. Restructuring would mix behaviour risk into what should be a naming fix. While I'm working on the same dialog, I'll also tidy three parameter names in the listener classes. DialogCancelListener's constructor argument becomes player instead of statusDialog. CallStateListener's onCallStateChanged parameters become state and incomingNumber instead of i and str, and the switch and the super call use the new names. Neither touches behaviour.

Since these are public names, anything elsewhere in the project that refers to JzvdStd.ProgressTimerTask, JzvdStd.SubtitleDownloadCallback or RetryClickListener would break the build. I still need to search the whole project for those names, including any subclasses of JzvdStd and any reflection or ProGuard keep rules that name them as strings. The compiler will catch direct references but not string ones. I'll also check the remaining comments for the old names.

There's no new logic to test, so what matters is that behaviour stays the same. A check should pin down four things. Accepting the Wi-Fi tip still dismisses the dialog, starts playback and remembers the choice. Cancelling the Wi-Fi tip still only dismisses the dialog. The controls still hide about 2500 ms after the last interaction, and the cancel path still stops a pending task. A subtitle chosen in the picker, found by the search, or recalled from the saved record is still applied and resumes playback. Beyond that, a clean compile with no leftover references is most of the proof.